Every backend call in the purchase area goes through a single-attempt helper that always emits a waiting state before the outcome. Some callers need a flow that gives only the outcome. We want that option without taking the waiting state away from screens such as credit packages and active packages.

Today `AppContainer.execute` is `retryAttempt(1, { Duration.ZERO })` over the call, cast to `Response<*>`, so it yields the waiting state and then the outcome. `callAsFlow` only forwards to it. In `PurchaseFlow`, both `getCreditPackages` and `getActivePackages` call `execute`. `getCreditPackages` also casts `inventoryQueryFlow(...)` to `Response<*>` itself, which is redundant because the helper already casts inside its lambda.

My plan is to make `execute` the outcome-only path, emitting `awaitResult(handleApiResponse { ... })` inside a plain `flow`. `callAsFlow` would then own the `retryAttempt` body. Its name already matches `callAsFlowWithLimit`, which keeps the "waiting, then outcome" helpers together. The catch is that every current `execute` caller has to move to `callAsFlow`. A missed one would compile but silently lose its waiting state, so I need to search the whole project for callers. Here both repository methods switch over. Since `callAsFlow` casts internally, the extra cast and the `retrofit2.Response` import go away.

The `MappedFlow` variants 11 and 12 and `flowOn(ioDispatcher)` stay as they are. A test should check three things:
- Both repository methods still emit the waiting state before the mapped outcome.
- `execute` now emits exactly one item.
- A failing call still produces the same error result through both paths.